Scrolling the list quickly, or while the background pool is busy, can start the same next page twice, so rows repeat and the page counter runs ahead. Rows are also appended to the shared list off the UI thread. Picking the filter that is already active silently resets paging to page 1 even though nothing reloads. Switching category while a page is loading lets the old category's rows or end-of-list state leak into the new list. Each page should load exactly once and in order, and a filter change should start cleanly. The ad view should also be released when the screen is destroyed.

Right now `PageLoader.doInBackground` sets `loading = true` as its first step, on the worker thread. `onScroll` reads that flag on the UI thread to decide whether to start the next page. Between `execute` and the moment the worker actually runs, `loading` is still false. Any scroll event in that window sees a free loader, bumps `currentPage` again and starts a second `PageLoader`. On SDK 11 and up the first load goes to `THREAD_POOL_EXECUTOR`, so loads can also finish out of order. The worker calls `itemList.add(map)` directly while the adapter is bound to that same list on the UI thread.

The root fix is to set `loading` in `onPreExecute`, which runs synchronously on the UI thread inside `execute`. By the time `onScroll` can fire again, the flag is already up, and only `showResult` clears it. I also switch the first load to `SERIAL_EXECUTOR`, matching what plain `execute` does for the scroll loads, so pages run one after another. I could have kept the pool and added a lock around the flag, but ordering matters for appending pages, and a serial queue gives that for free. To stop touching `itemList` off the UI thread, each loader collects rows into its own `pageItems` list. `showResult` adds them to `itemList` before it builds or refreshes the adapter. `itemsLoaded` still counts per page, so the short-page test `itemsLoaded < 20` is unchanged.

The filter path has two problems. `onOptionsItemSelected` sets `currentPage = 1` for every menu item, even when `command` stays 0 because the chosen category is the current one. After that, the next scroll would ask for page 2 again. I move the reset inside the reload branch. In that same branch, a loader still running for the old category has to be dropped. The scroll handler creates `myLoader` but never stores it in the `loader` field, so I assign it there, and the reload branch calls `loader.cancel(false)`. I use `false` rather than interrupting, because the network fetch can just finish and be ignored. Since `onPostExecute` is not called for a cancelled AsyncTask, its `pageItems` should never reach `itemList`. I should still check that `showResult` is only reached from `onPostExecute`. The worker can still decide it hit a short page and set `endReached` and hide the footer. That would wrongly end paging for the new category, so that branch also requires `!isCancelled()`.

One edge case is a cancelled loader whose `showResult` never runs. Then `loading` is only cleared by the new category's own loader reaching `showResult`, so the reload must start a fresh loader. That path probably sets `loading` again in its own `onPreExecute`, and it needs a look to confirm it starts one. Another is the first page: `pageNumber == 1` still creates the adapter over the now-filled `itemList`, so the ordering inside `showResult` matters.

Separately, `onDestroy` does nothing beyond `super`. I add a null-guarded `adView.destroy()` so the ad is released with the activity.

Tests should pin down two things. First, block `AsyncTask.SERIAL_EXECUTOR` with a latch, scroll to the end twice while the loader is queued, then release it. The list should grow by exactly one page and `currentPage` should be 2. Second, after loading page 2, selecting the already-active filter must leave `currentPage` at 2 and the row count unchanged. Choosing a different filter should then reload from page 1 with only that category's rows, with `loading` cleared afterward.